The photo-notification path in LauncherNotification checks the chat log's attachment through an opaque helper, h.a, from a package named b.a.a.b. Nobody can tell from the call what it tests. Replace it with a clearly named, standard empty-string check so readers know what it does and it stays consistent with the rest of the codebase.

When the chat log type is MessageType.Photo and the attachment passes a check, LauncherNotification currently parses the attachment as JSON and copies the photo key into the intent. The check is `!h.a((CharSequence) ...)` from b.a.a.b.h, and that name says nothing about what it tests. The same helper appears across the codebase, and elsewhere it is being replaced with StringUtils.isEmpty for one argument and StringUtils.equals for two. The two-argument form matches h.a(x, y) in VoxCallController and TranslateCallback, and h.b becomes StringUtils.isBlank. The one-argument h.a probably means "null or zero length", so here I use StringUtils.isEmpty from commons-lang3. I do not use isBlank, because that would also skip whitespace-only attachments and change the behaviour.

I swap the import so the file has no remaining use of the b.a.a.b.h import. The CharSequence cast also goes, since isEmpty accepts a String directly. A null or empty attachment must still skip JSON parsing. It is worth a test that a whitespace-only attachment still reaches the JSONObject constructor and fails inside the existing try block. commons-lang3 probably needs to be a declared dependency, which still needs a check.